The clickable-link span that the login guide and splash screens use for their agreement/policy text is named ClickRuleText2. The name doesn't say what it does or how it differs from other rule-text spans. The class should get a descriptive name that says it opens links in the in-app web screen, so callers pick the right one.

Right now LoginGuideActivity's applyClickableSpan and SplashActivity's applyClickableLink both wrap a segment of a SpannableString in ClickRuleText2(text, url, R.color.green_50b748). They set it with SPAN_EXCLUSIVE_EXCLUSIVE. The class's file imports WebActivity and also openBrowser, and the "2" suffix gives no hint of which one it uses. I'm renaming the class to WebActivityClickRuleText to reflect, I believe, that it routes to WebActivity. Its constructor stays as text, url and @ColorRes colorRes. A rename is cheaper than merging it with any sibling span, and it leaves behaviour untouched.

Every reference has to move with it: the import and constructor call in LoginGuideActivity, the same in SplashActivity, and any other callers. Those still need a project-wide search, because a missed import is a compile error. Nothing at runtime should change. A quick check that tapping the green link text on both screens still opens the page is enough.